In the player screen, the methods that refresh the seek bar, the elapsed-time label and the remaining-time label store the media player's current position in a local variable called `oki`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

`updateSeekPosition` reads `getCurrentPosition()` from the media player held by `Player.getInstance()`. It puts that value into `oki` and uses it to set both the seek bar progress and `txtTimeBegin` through `AppUtils.formatTime`. `updateRemainingTime` reads the same position into another `oki`, along with `getDuration()`. When the position is not zero, it writes "-" plus the formatted `duration - oki` into `txtTimeEnd`. The logic is fine; only the name is unclear. I am renaming the variable to `currentPosition` in both methods, since that matches the getter it comes from.

This is a purely local rename. Both variables live inside their own try blocks, so no fields, signatures or callers are involved, and nothing else has to change. I am deliberately leaving everything else untouched: the `!= 0` guard, the string concatenation, the broad `catch (Exception e)`. That keeps the change behaviour-neutral. Any existing checks on the seek bar and time labels should still pass. Beyond confirming the code compiles, no new test is needed.